Several view fields in the filter panel binding have generic placeholder names: iconFour, iconFive, closeIcon, labelOne and labelFive. They don't say which view they hold. The item card and product selection bindings are being renamed at the same time to use shared names for views that play the same role. The filter panel should use those same names (ivDown, ivItem, tvAddon, tvDiscount, tvTitle), so code touching these views reads the same across screens. Nothing else should change: the set of views, their types and the order the constructor takes them in all stay as they are.

The filter panel binding holds nineteen views as public final fields. Its constructor takes them by position and assigns each to the field of the same name. Five of those fields carry names that give no hint of their view: the fourth and fifth image views (iconFour, iconFive), the image field closeIcon, and two text fields (labelOne, labelFive). The bindings for the item card, product selection and main tab screens are moving to names such as ivDown, ivItem, tvAddon, tvDiscount and tvTitle. The filter panel is the odd one out if it keeps its old names.

The rename is one-to-one:
- iconFour becomes ivDown
- iconFive becomes ivItem
- closeIcon becomes tvAddon
- labelOne becomes tvDiscount
- labelFive becomes tvTitle

Each field, its matching constructor parameter and the assignment between them change together. tvAddon keeps its AppCompatImageView type even though the tv prefix usually suggests a text view. That mismatch is odd, but I won't change the type, because it must stay tied to the view it already refers to. The item card binding makes the same choice for tvAddon. The other fields keep their names: iconOne through iconThree, iconSix, labelTwo through labelFour, titleText, clearText, searchInput and chipGroup.

The main risk is the one the constructor comment already warns about. Many of the nineteen arguments share a type: seven image views, seven text views and two constraint layouts. If I reorder parameters while renaming, the code still compiles but points fields at the wrong views. So I rename in place and leave each parameter in its current slot. For example, ivDown and ivItem stay between iconThree and iconSix, and tvTitle stays last.

Outside this file, every caller that reads the old field names will break at compile time. That includes fragments, adapters and dialogs reading binding.iconFour, binding.closeIcon, binding.labelOne and the like. Those call sites need updating, and the compiler will find them. Whatever builds this binding and passes views in order also needs a look, as do the matching view ids in the layout, since the field names probably follow those ids.

For tests, a check should confirm that each renamed field holds the same view object as before, argument by argument. A good way is to construct the binding with distinct stub views and assert each field's identity. That pins the ordering, which the type system cannot catch.